The shared callback class in the app's UI layer no longer builds against the current code. It still refers to the old course list adapter, the old user profile fragment and that fragment's old cache field name. The report-user dialog wires in click listeners that no longer match. It also carries a PayU OTP consent branch that expects fields the bundled OTP reader does not have. I want the class to compile again without changing what users see: pull-to-refresh on Learn, the profile refresh after an edit, the course selection callback and the report/cancel buttons in the report dialog should all keep working.

The class `w` is one callback object that takes a `target` and a `kind`. It implements several listener interfaces and switches on `kind` wherever one interface serves more than one caller. Its `onActivityResult` case 8 treats the target as the user profile fragment. When the result code is -1 and the intent carries `is_Profile_Update` set to true, and the network is available, it builds `CommonParams` from the fragment's cache manager and calls `getUserInfo` with a `UserInfoCallback`. The popup-menu handler builds the report-user dialog for `R.id.action_report`. The class also implements `OnSuccessListener`, whose `onSuccess` registers an SMS-retrieved receiver on a PayU `otpparser` object through its fields `c_3` and `a_4`.

The breakage comes from renames made elsewhere. The course adapter that owns `OnItemSelectedListener` is now `CourseRadioAdapter`, and the profile screen is `ProfileFragment`, whose cache field is `userCache`. The other callback class `v` is being moved the same way to `ClassGroupChatFragment`, with `chatAdapter` and `loadChatHistory`. So these are straight retargets, and the logic around them should stay as it is. The result-code check, the extra name, the "userId" and "token" keys and the `UserInfoCallback` construction all stay the same. Only the fragment type and the cache field they read through change.

The report dialog is the delicate part. The cancel and report views currently get `com.valmerix.ui.activities.r(activity, 1)` and `com.valmerix.Course.C(11, binding, activity)`. Those no longer line up with the handlers that actually dismiss the dialog and submit the report. I'll point cancel at `androidx.pdf.view.w` with kind 12, and report at `com.valmerix.Course.ActionClickListener2` with kind 17. The package `androidx.pdf.view` is an unclear place for an app listener to live. Before I trust these, I still need to check that each listener's kind 12 and kind 17 branches take the activity (and the binding, for report) and do what the old ones did: dismiss `progressDialog` on cancel, and send the report on report.

For the PayU branch I considered updating `onSuccess` to whatever the reader now exposes. But the field names it touches don't match the reader we ship, and guessing at them would only move the compile error somewhere else. The class doc already explains that library-only branches were dropped because nothing builds `w` for them. So I'll remove `OnSuccessListener` from the supertypes, delete `onSuccess`, and add the OTP consent receiver to that list in the doc comment. Before I do, I need to confirm that nothing in the project passes a `w` where an `OnSuccessListener` is expected. If something does, that call site needs its own handler.

The cleanup follows from this. The `k0` and `LifecycleOwnerKt` imports are unused, so they go. `IntentFilter` and `ContextCompat` were used by `onSuccess`, so I should check whether anything still needs them. The `H.i` helper keeps the same argument shape and now receives `fragment.userCache`. I should check that its parameter type accepts the renamed field's type.

A test should pin down the profile path. With a `ProfileFragment` target and kind 8, a result of -1 carrying `is_Profile_Update=true` should trigger `getUserInfo` with the user id taken from `userCache`. Any other result code, or a missing or false extra, should make no call. The report path should show that choosing `action_report` builds the dialog, that cancel dismisses it, and that report uses the binding. `onRefresh` with a `LearnFragment` target should still behave as before.